The link interface that the packet channel talks to has method names that say nothing true about what they do. "isConnected" reports whether the map is still loading, "isReady" reports whether we are the host, "readBytes" finds which player slot a packet belongs to, "writeBytesFlag" applies a packet, "writeBytes" broadcasts it and "writeInt" records an event code. Reading the channel's retry, sync and shutdown logic with these names is misleading and invites wrong fixes. I want the interface and everything built on it to use names that match the behaviour. Nothing about how the game behaves should change.

Right now PacketChannel drives everything through the StatusSink methods. On an incoming packet it calls readBytes to get a slot index when initialized or debugging, then writeBytesFlag to apply the packet. If that returns false and the slot is non-zero, it bumps failCounts only when isConnected() is false. Host-only branches are gated on isReady(), and the close path and the 104, 105 and 110 handlers call writeInt with 0, 1 or 2. In NetLink, isReady returns server != null, and isConnected returns the loading field. readBytes walks units to match the packet's id for PLACE, MOVE, ACTION and HEALTH packets and returns 0 otherwise. writeBytes forwards to server.broadcast, and writeInt just stores event.

The problem is purely one of naming, but it bites. A line like "if (!this.link.isConnected()) failCounts[j] += 1" reads as "count failures while disconnected", when it actually means "count failures only once loading is done". Likewise "isReady" guarding Game.sync.sendState hides that only the host sends state. Someone debugging the slotBlocked and failCounts logic could easily flip a condition because of this.

I will rename the methods on the interface itself: writeBytesFlag becomes applyPacket, isReady becomes isHost, readBytes becomes slotOf, writeBytes becomes broadcast, writeInt becomes setEvent and isConnected becomes isLoading. I will then follow the compiler through every implementer and caller. I considered leaving the interface alone and adding explanatory comments, or adding well-named default wrappers. But comments drift and wrappers leave two names for one thing. Since the interface is small and its implementers are in this project, a straight rename is cleaner. NetLink's method bodies stay the same; only the names change, plus the parameter names where that reads better, such as setEvent(int event).

writeIntFlag, writeLong and writeString keep their names in this pass. writeIntFlag is still called from the 107 and 104 paths with playerId, and I'm not yet sure enough of its exact meaning to rename it honestly. Doing that as a separate step keeps this change mechanical. The control flow in PacketChannel must come out identical: the same conditions, the same packet codes, the same early return after sendState, and the same event values 0, 1 and 2.

Besides PacketChannel, NetLink and the StatusSink interface, StreamChannel's constructor uses the host check to decide whether to send the initial ping, so it needs the new name. The mock sink in LinkTest implements the interface, so its overrides have to be renamed or it won't compile. Its direct applyPacket calls on a NetLink joiner change too. Any other StatusSink implementations or callers elsewhere still need a look, and the compiler will find them.

For testing, the existing LinkTest cases should keep passing with only the renames. One pins that applying two sync packets for the same unit on a joiner leaves exactly one unit with id 40, which covers applyPacket. The mock records setEvent calls as "int " plus the value, so a test on the close path can pin that a non-host channel records "int 2". A test with the mock's host flag set can check the host path takes the broadcast branch. These confirm that behaviour is unchanged under the new names.